Several report and consult fragments, PremiumReportsFragment among them, get their view models through the fragment-ktx `viewModels` delegate. We want them to obtain view models through the lifecycle library's own lazy mechanism. The behaviour must not change: each view model stays scoped to its fragment, survives view recreation and still gets Hilt's factory where it applies.

Today `viewModel` in PremiumReportsFragment is an `override val` delegated to `viewModels<ReportChildViewModel>()`. That delegate lazily resolves the instance from the fragment's own view model store, using the fragment's default factory and default creation extras. The KDoc promises that scope: the model lives as long as the fragment and outlives its view. I construct `androidx.lifecycle.ViewModelLazy` directly. I pass the class plus three producers, for store, factory and extras, each built from a lazily captured `this`. That gives the same owner and the same deferred resolution.

I keep it a property delegate rather than calling `ViewModelProvider(this).get(...)` in `onCreate`, because the property overrides a base-class member and must stay lazy. Resolving it before the fragment is attached should fail just as it did before. The store, factory and extras helper types are probably project code and still need a look. In particular, the factory producer has to return the fragment's default factory, so that `@AndroidEntryPoint` fragments like ParentReportFragment keep Hilt injection.

The same swap goes into HoroscopeFragment, ConsultDetailFragment, ParentReportFragment and ConsultFragment. Tests should pin down three things. The same instance comes back across view recreation. Separate fragment instances get separate models. Hilt-backed view models still construct.